Tapping the support-chat booking notification can open the wrong chat, or a chat with stale extras. Its content intent shares an identity with other notifications' intents, so one overwrites another's chat id and title. Each notification should open its own chat reliably.

In NotificationBookChatBroadcastReceiver, onReceive builds an intent carrying EXTRA_CHAT_ID (the support chat id) and EXTRA_CHAT_TITLE (the operator string). It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts it with notification id 107. Android matches PendingIntents by their intent's action, data, type, component and categories plus the request code, and extras do not count. So any other notification that probably also uses request code 0 for the same activity ends up with the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever notification posts last rewrites the extras for all of them.

The simplest fix is to use the notification id, 107, as the request code. That separates this PendingIntent from the others, and FLAG_UPDATE_CURRENT still refreshes its own extras whenever the notification is re-posted. I prefer this over setting a unique action or data URI on the intent, since this way nothing changes on the receiving activity's side. I should still check whether other notifiers use 107 as a request code for the same activity. A test should post this notification alongside another chat notification and confirm that each one opens its own chat id.